When a jackpot API call fails, the app never shows the server's error details. Every failure on the dashboard, leaderboard, draw summary, draw history, result-revealed, FAQs, claim winnings, add tickets, claim ticket status and gold buy quotes calls ends in the generic catch path. This happens even when the backend sends a well-formed JSON error payload with a useful message. The server's error JSON should be parsed into each call's normal response type, so the UI can show the real reason for the failure. The generic fallback should stay for bodies that are truly missing or not JSON.

Each repository method in this class has a failure branch. It is probably the else of a success check on the Retrofit response. In that branch it calls sendCTErrorDG(url), then parses JSONObject(response.body()!!.string()) with Gson into the endpoint's response type, such as JackpotLeaderBoardRes or ClaimWinningsApiResponse. The comment in the dashboard method says this is meant to work this way: building a JSONObject first makes an invalid body throw and land in the catch block. The trouble is where the bytes are read from. For an unsuccessful Retrofit response, body() is normally null and the payload sits in errorBody(). So the !! throws every time. Each error, including ones with a clean JSON error message, falls into the catch block, and the parsed error object is never built.

The fix is to read the payload from whichever of the two is present: body() first, then errorBody(). The read and parse chain stays as it is. I'd rather not switch to errorBody() alone. body() is what the code reads today, so keeping it first means any case where the branch is reached with a body still behaves the same. The elvis fallback covers the usual error case. I'm keeping the !! after the fallback on purpose. If both are null, it still throws into the existing catch path, which matches the current behaviour and the intent of the comment. Non-JSON error pages, such as HTML from a proxy, still fail in the JSONObject constructor and take the same route. The payload is only read once with string(), so consuming the stream twice is not an issue.

The same pattern repeats in ten places: dashboard, leaderboard, draw summary details, draw history, update result revealed, FAQs, claim winnings, add tickets, claim ticket status, and the gold buy quotes call. All of them need the identical change, or the endpoints will behave differently from each other on failure. I'm not pulling this into a shared helper here. That would be a bigger refactor than the bug needs. The one-expression change keeps each method readable where it stands.

One thing to check separately is the callers. They will now receive populated error response objects, and probably carry a status or message field, where before they got whatever the catch block produces. It's worth confirming that the ViewModels or UI treat those as failures and not as successful data.

For tests, I'd mock a non-2xx response whose error body is valid JSON in each response type's shape. The result should be the parsed object with the server's message, not the catch-block result. A second case should have a non-JSON error body and confirm it still reaches the catch path. A third should have no error body at all. A success response should parse exactly as before.